The wizard panels declare Font objects that are built and then never used, and a few other locals are dead as well. This produces compiler and IDE warnings and suggests sizes like 18 or 12 point that nobody applies. Clean them out so the code matches the behaviour the panels already have.

In Finish, three methods each build a labelFont: addheader, adddesc and addcreatequeue. None of them passes it to anything. The header derives its font from its own default size plus 3.0f. The description and the createqueue checkbox derive a plain font at their current size. So the "Dialog" 18 and 12 point constructions are dead stores and change nothing on screen. The same pattern shows up across the other wizard panels, along with a few other dead locals. Examples are an unused source from getItemSelectable, an empty passwd string, and a redundant new String(...) around a trimmed string.

I'm only dropping the dead declarations. I'm not switching the labels over to the fixed fonts. That would change the rendered sizes and override the look-and-feel default, which the deriveFont calls deliberately build on. Finish still uses Font.PLAIN in its deriveFont calls, so its java.awt.Font import stays. WirelessNotSupportedPanel no longer references Font after the cleanup, so its import should go. No behaviour changes. A test would only need to confirm that header and description fonts still come out as the default size plus 3 and the default size, plain.